PlayerState and the missing-session exception are each defined more than once, in packages like network, state, errors and api.callback, and the activities and services use different ones. Each concept should have one shared type that every activity and service imports, so that catches and type references line up.

In LoadActivity the PlayerState import comes from network, while the player view imports it from state. When the stored session data is missing, the session-restore branch throws SessionException from errors and catches the same type: it shows the "HIBA DeviceReg:" toast and then calls navigateToLogin. Other call sites use ServiceException or NoAuthDataException for the same failure, probably because ApiClient.restoreSession throws one shared type. I am moving everything to player.PlayerState and api.client.AuthRequiredException instead of keeping several aliases, since duplicate classes drift apart and a catch can silently miss the real exception.

For LoadActivity, only the imports and the throw/catch types change. The toast and the redirect to login stay the same. DeviceRegActivity, ProfileSettingsActivity, TarrFirebaseMessagingService and LoginResponseHandler need the same swap. A test should check that a missing session still ends up at the login screen.